The Robolectric tests each log a returning user in through LaunchActivity their own way. They use different preferences and usernames, and one helper prints a whole web page to stdout on every run. The stored-credentials login should be one shared path that every suite uses the same way, and the test output should stay quiet.

In Access, autoLogin() stores loginName "W13800000001", loginPassword and isFristLogin. It opens LaunchActivity through its own open/launch helpers, checks that MainActivity is next, and builds it. It never sets appVer, and the user is hardcoded. Meanwhile StartTest writes appVer as a literal "2.9.5" with a different username, and EngageTest has its own copy that uses CommonUtils.getVersionName. These paths drift apart, and a missing or stale appVer could plausibly send LaunchActivity down a version or guide branch instead of straight to MainActivity. The custody-page fetch also dumps the full response with System.out.println, which is just noise.

I'll move the flow into TestSupport as autoLogin(String user). It sets appVer from CommonUtils.getVersionName and starts LaunchActivity from the package's launch intent. It keeps the MainActivity assertion, returns the controller, and takes the user as a parameter so callers can pick the account. Then Access's copy goes away along with its ActivityController import. I still drain the stream with readAllBytes so the request completes, but nothing gets printed. Any Access callers of autoLogin() probably need to be pointed at the new helper. The existing Me-tab and Engage tests should keep passing through the shared path.